When a progress owner is disabled, the handler block is never invoked at all, so any work it does besides collecting progress is silently skipped. The block should always run, and only the "must collect" enforcement should depend on whether the owner is enabled.

Right now the lambda returned by `progress` wraps everything in `if (owner.isEnabled)`. For a disabled owner, `block` is never called, the channel from `context.channel` is never consumed, and nothing else the handler might do happens either. That ties two separate concerns together. Whether the owner is enabled should only decide whether we insist that the flow was collected. It should not decide whether the user's handler runs.

I'll move the enabled check out to the end. I'll always create the `collected` flag, always call `block` with `consumeAsFlow().onCompletion { collected = true }`, and only raise "You must collect the progress flow" when `owner.isEnabled && !collected`. The existing comment about disabled owners skipping the check then describes the behaviour accurately. Tests should cover three cases. First, a disabled owner's block is invoked, and returning without collecting does not throw. Second, an enabled owner still throws when the block returns without collecting. Third, an enabled owner whose block collects the flow completes normally. The other changed files probably adjust callers or tests that assumed the block was skipped, and they still need a look.